Stopping a recording from the record control never reaches the recorder. It just reports 0, so no segment gets written and errors are never surfaced. The stop should go through the actual recorder, and its real result should reach the callback and the caller.

Right now RecordControllerImpl.stopRecord tells the callback the stop has started, then hard-codes ret to 0, reports that through onStopEnd, and returns it. That held while nothing recorded. Now RecorderApi gains startRecord, stopRecord, isRecording and segments, and the camera view's recorderApi forwards them to the engine's recorder. So a stop has to actually end the segment under way. Otherwise its file is never written and a negative error is hidden. I'll have stopRecord take the RecorderApi and call its stopRecord between onStopStart and onStopEnd. I'm passing it per call rather than holding it in the constructor, because the recorder belongs to the camera view and probably isn't known when the controller is built.

The ordering stays the same: onStopStart first, then onStopEnd with the recorder's result, and the same value is returned. The class comment should say 0 means the segment was written and a negative value is an error. Every caller of stopRecord still needs a look so it passes the view's recorderApi. A test should use a fake RecorderApi that returns 0, then a negative code, and check that the callback order holds and that the code reaches both onStopEnd and the return value.